The class schedule screen fetches its data from hosts hardcoded in the app. This makes it impossible to point the app at a local or test server. The screen should follow a configurable server base when one is set, and behave as today when none is set.

In Single_Club_Class, the background fetch clears mScheduleData, builds link_ with getUri(operation, Ids), and opens new URL(link_) directly. So the request always goes to whatever host getUri produces. Other screens that fetch data get the same treatment: the instructor screen, the video screens, ContactUs and ClubDetails. A shared helper, ServerSetting.url, reads the "twentyfour.server" system property. When the property is set, it swaps in that base for the scheme and host and keeps the path and query. When the property is unset or empty, it returns the URL unchanged. Wrapping link_ at the point of use is the smallest step. It leaves getUri and its operation-to-link mapping alone, so every operation the screen sends is covered at once.

Only the URL construction changes here, and the reading loop stays as it is. A test should show two things. With the property set, the schedule request reaches the configured server with the same path and query. With the property unset, the URL is unchanged.